The MMKVManager singleton exposes its instance as a public static field, so the Facebook and Firebase trace code reach into it directly. The instance should be reachable only through the class's accessor, so that every caller gets the singleton the same way. Analytics behaviour and stored flags must not change.

Today FacebookTrace reads and writes the "facebook_activities" and "facebook_first_purchase" flags through MMKVManager.instance.eventKV. When "facebook_activities" is unset, it sends "first_open" once and then stores the flag. When the first-purchase flag is unset, it sends "first_purchase" and then stores it. FirebaseTrace uses the same field for its own flags and also for caching "firebase_id" in deviceKV. Once the Java field becomes private, these Kotlin call sites no longer compile. Kotlin does not turn a Java static getter into a property, so writing instance is not an option. Each call site has to call getInstance() explicitly.

I will make the field private and keep the accessor as the only way in. I could instead keep the field public and only add the method, but then two access paths would remain and nothing would stop new code from using the field. The keys, branches and encode/decode calls all stay the same, so the flag logic and the events are unchanged. Any other direct users of the field elsewhere in the project still need a look, because they will break in the same way. A test should confirm that "first_open" and "first_purchase" each go out only while their flag is unset, and that the flag is persisted afterwards.